The bottom navigation listener that switches between the desert, drink, featured and food screens declares a separate, one-use Intent variable in each case, with names like intent1, intent2 and intent3. This is noisy and easy to get wrong when cases are copied. I want each case to read more cleanly while keeping exactly the same navigation, fade transition and finishing behaviour.

Right now each branch of the switch in onNavigationItemSelected builds an Intent for the target activity (DesertNavActivity, DrinksNavActivity, FeaturedNavActivity or HomeNavActivity), stores it in a local that is used once, and passes it to context.startActivity. Then it calls activity.overridePendingTransition with fade_in and fade_out, then activity.finish, then breaks. The numbered locals add nothing. They exist only so the names don't clash across cases that share one switch scope. That clash is why the names drift to intent1, intent2 and so on.

I'll construct the Intent inline inside startActivity in every case. That removes the locals entirely, which is simpler than giving each case its own braces or hoisting a single Intent variable above the switch. Hoisting would also mean a shared launch call after the switch that the default path would have to skip. The ordering has to stay exactly as it is. The comments already say overridePendingTransition must follow startActivity for the fade to apply, and finish keeps the back stack from growing. Nothing else depends on the locals, so no other code should need to change. A test, probably an instrumented one, should check that selecting each menu item launches the matching activity and finishes the current one.